The sale test clicks the select-customer button in the action bar's custom view without checking that the button has been laid out. A zero-sized, never-measured button can still be clicked in a Robolectric test, so it hides a broken bar. The test should fail when the button is not really visible and sized.

Right now the test adds a customer, performs an item click on the first row of listView_customers, then clicks selectCustomerButton, which it takes straight from getSupportActionBar().getCustomView(). It then checks that the work document got the customer's row GUID. A programmatic click works on any view in the hierarchy, even one whose width and height are zero. So if the custom action bar view is swapped in but never measured or laid out, the test still passes while a real user would see no button.

I'll hold the button in a local View and assert that both getWidth() and getHeight() are greater than zero before clicking it. I'll put the actual dimensions in the assertion message so a failure shows them. I'm keeping the click and the later asserts, including the one that the customers screen's addCustomerButton is gone. This only touches the test. Whether the bar is actually laid out under Robolectric here is something I still need to confirm by running it.